The library entrance quest event (EventQuest00404) is out of step with the shared helpers other stage events are moving to. It imports the nested effect enum with a `$` in the name, plays the door-close sound through the old effect helper, and takes the grid walker from `context.walker`. Bring it onto the same conventions as the other events so the door-close sound and the clerk/kid sequence keep working, with no change in behaviour.

Today the event imports `CommonAssets$CommonEffectType` by its binary-style name. That form is unclear as a source import, since Java names a nested type with a dot. The event then plays the door sound through `EffectPlayer.getEffect(...)` and reads the walker from `context.walker`. Other events touched alongside this one are settling on `CommonAssets.getEffect(CommonEffectType...)` for sounds and `GameContext.walkingStage` for the `GridWalker`. Those include the miner hut, the store, the tower and the well harvest event. So I'll align this file with them.

I'll import `CommonAssets.CommonEffectType` with a dot and swap the `EffectPlayer` import for `CommonAssets`. The `DOOR_CLOSE` call keeps its `.play()`. The `gridWalker` local gets its value from `context.walkingStage`. The rest of the door-closing step stays as it is: setting `entranceDoor.isOpen` false, hiding `kidSparrow`, and the 0.25 second delay before the clerk moves. I'm also dropping a stray blank line in the imports.

I'll avoid adding a shim that keeps `walker` or `EffectPlayer` alive. Other callers are moving off both, and this event should follow. I still need to confirm that `walkingStage` is typed as a `GridWalker` and that `CommonAssets.getEffect` returns something with `play()`. The other changed files suggest both are true. A test should check that the door-close step plays the `DOOR_CLOSE` effect and moves on to the next step after the delay, and that the event still compiles against `game.GameContext`.